The guest-state fields have vague names. The device id, the watch history and the library list are exposed as `deviceId`, `history` and `library`. Callers working with guest library and progress data, including the new library/progress tests, read `guestDeviceId`, `watchHistory` and `libraryItems`. The store needs to produce guest state under those names so this code compiles and reads unambiguously.

The store builds `GuestLocalState` in two places. `stateFlow` maps the DataStore prefs into a state whose device id falls back to an empty string, and `snapshot` first calls `getOrCreateGuestDeviceId` and then decodes history and library from the same prefs. Both set the fields by name as `deviceId`, `history` and `library`. The in-memory test storage for the library/progress repository uses `copy(watchHistory = ...)` and `libraryItems`, and reads `stateFlow.value.watchHistory`. So the state type's properties are being renamed elsewhere, and this store has to follow or it stops compiling.

I am keeping the change to a pure rename. The decoding helpers and the preference keys (`KEY_DEVICE_ID`, `KEY_HISTORY_JSON`, `KEY_LIBRARY_JSON`) stay as they are, so nothing stored on disk moves. I also update the KDoc on `stateFlow` to say `guestDeviceId`, because the point it makes still holds: the flow never creates an id. Other readers of the state probably also use the old names, such as the sync and merge code, and those still need a look. Tests should check that the store still decodes history and library correctly and that `snapshot` returns the created device id.